The import block at the top of this Java file in package app.core is out of order. Compose graphics, unit and text imports are interleaved instead of sorted. Reorder them so the block reads alphabetically, which keeps the file consistent and avoids noisy import churn in later edits.

Right now the imports mix packages. ColorFilter is followed by two androidx.compose.ui.unit imports, Density and IntOffset, then drawscope.DrawStyle and text.TextLayoutResult. After those come the graphics imports Path, Canvas and ImageBitmap, and then unit.LayoutDirection. Nothing is missing or unused as far as the block goes. The problem is only ordering, which makes the block harder to scan and likely to be reshuffled by an IDE on the next touch.

I'll sort by full qualified name: graphics.Canvas, ColorFilter, ImageBitmap, Path, then graphics.drawscope.DrawStyle, then text.TextLayoutResult, then unit.Density, IntOffset and LayoutDirection. The set of imported names stays identical, so behaviour cannot change and no code below needs edits. The other files touched alongside this probably get the same treatment, but each one still needs its own look. Compiling is the real check here. No behavioural test applies.